Deleting an entry from the speed test history list opens a throwaway database helper every time the user confirms. The delete should go through the single database helper the history screen already holds, so the list adapter and its activity share one connection.

Right now, when the user confirms a delete in SpeedTestHistoryListAdapter, the Runnable passed to ConfirmDelete builds a new DBHelper from the activity and calls DeleteDataItem with the parsed row_id. That helper is never kept or closed. The history screen probably already owns a helper, and having a second, unclosed instance write to the same database is wasteful and can fall out of step with the activity's view of the data. Since SpeedTestHistoryActivity exposes a static db_helper, the simplest fix is to call DeleteDataItem on that field. I prefer this to passing a helper into the adapter's constructor because it touches nothing but this file.

Once the DBHelper import is unused, it goes. I still need to confirm that db_helper is set before the list can be tapped and is not closed while the dialog is open, or the delete will fail. A test should check that confirming removes the row through the shared helper and leaves the other rows alone.